The headset connection monitor does not compile: it imports HeadsetInfo and MediaSessionHolder from packages that are not where those classes live, and it claims to implement a listener interface it should not. The service needs this monitor to build and run.

HeadsetConnectionMonitor currently imports device.HeadsetInfo and media.MediaSessionHolder and declares that it implements HeadsetStateListener. HeadsetInfo lives in app.headset, the same package as this class, and other classes such as PodsService already import it from there. The media session holder probably belongs in app.media. I point both imports at those packages. The monitor is only created and driven directly by the service, so I drop the HeadsetStateListener clause instead of adding an interface just to satisfy it. I still need to check that nothing casts the monitor to that type.

PodsService is moving from StatusMonitor to this class and builds it with new HeadsetConnectionMonitor(this). So the constructor must take a Context, and startMonitoring and stopMonitoring must exist. The binder's startMonitor and stopMonitor call these two the wrong way round, and I fix that while I'm in there. The class comment says the monitor stays null when gestures or the device are unsupported, so that path must keep doing nothing. A test should check that startMonitor starts the monitor and stopMonitor stops it.